In the task detail screen, the student list's "load more" paging behaves wrongly. The decision about whether more pages remain compares the number of loaded items against the total page count, so loading can stop too early or keep trying. When a page comes back empty, the spinner never settles. Re-sorting by time or score does not restart paging from the first page. Paging should reliably finish and restart when the sort changes.

Right now, after a page arrives, the code checks `taskDetailAdapter.getData().size() >= taskDetailBean.getTotalPage()` to choose between `loadMoreEnd()` and `loadMoreComplete()`. That compares an item count with a page count, which is meaningless unless each page holds exactly one item. The right comparison is the page just requested, `pageNo`, against `getTotalPage()`. In the empty-result branch, when we are past the first page, we only toast "没有更多了" and never tell the adapter loading has ended, so the load-more footer is left hanging. I'll call `loadMoreEnd()` there too, leaving the first-page "没有找到学员信息" case alone.

The sort options in the popup call `loadData(1, ...)` but leave `currentPageNo` at whatever page the user last reached. The next load-more probably builds on `currentPageNo`, so after re-sorting it would skip pages. Resetting `currentPageNo` to 1 in both the time and score handlers keeps the counter matched to the fresh list. A test should cover a multi-item page with a total page count above 1, an empty later page ending the load-more, and sorting after scrolling several pages, then confirming the next request asks for page 2.